On the location permission step of onboarding, tapping the allow button ends onboarding right away, even while the system location dialog is still open. Onboarding should finish only after the user has answered the dialog. If they refuse, it should still finish, and the main screen then asks for location again.

The allow button's click handler launches `locationPermissionLauncher` when location is not yet granted. It then calls `finishOnBoarding()` on the hosting `OnBoardingActivity` straight away, without waiting. The activity can therefore close while the system dialog is still up, before the result callback runs. Anything the callback does, such as asking for background location or calling `presenter.onLocationPermissionResult(true)`, may then happen against a finished activity, or not at all.

I'll finish onboarding directly only in the branch where location is already granted and no dialog appears. When a dialog is launched, the decision moves into the launcher's result callback. The granted path there already continues as before. The denied path gains an `else` that calls `finishOnBoarding()`, so a refusal still ends onboarding and the main screen's location gate asks again. I should check that the granted path, including the background-location launcher, still ends onboarding itself, probably through the presenter. A test should pin down that onboarding finishes only after the result arrives, both on grant and on denial.